In FastUpload's upload-progress parsing, the positions of the dash and slash in the server's "start-end/total" response are held in variables named len and len2. The names suggest lengths and mislead readers. They should be renamed to describe the values, with no change in behaviour.

When the response string matches the pattern [0-9]*-[0-9]*/[0-9]*, the code finds the indexes of "-" and "/". If either index is negative it sets received to -1. Otherwise it takes the text between them and parses it with StringUtils.toLong. The variables holding those indexes are called len and len2, which reads as if they were lengths. That makes the substring bounds (len + 1, len2) harder to check. Renaming them to dash and slash says what they are, and it matches the naming used in UploadOperationShareGroupMeans, whose equivalent parsing gets the same cleanup.

This is a pure rename. The guard, the substring arithmetic and the -1 fallback keep their meaning, and the regex is untouched. I considered reworking the parsing with split, but that would change how edge cases behave, so I'm leaving it. A test should pin the current results: "0-1023/4096" yields 1023, and a non-matching response yields -1.